The analytics test for Flurry events checks the logged parameters by accepting either of two key orderings. The ordering is not something the test should depend on or enumerate. I want a single, deterministic expectation that still proves parameters from the JSON reach the agent.

Today analyticsEventsReachTheAnalyticsAgent sends "HoleScored" with a two-key JSON object, hole and score, and then accepts either "{score=4, hole=7}" or "{hole=7, score=4}" in the FlurryAgent log. The parameters probably end up in a map whose printed order is not guaranteed, so the test hedges with an OR. That is brittle and hides what is actually expected. It would also grow badly with more keys. The test is really about whether a parameter survives the trip from the JavaScript bridge to the agent, not about map iteration order.

Sorting the map or parsing the log line would work but adds machinery to a test. A single-key payload, {"hole":7}, keeps the parameter path covered and gives one exact string, "event HoleScored {hole=7}". The other checks stay as they are. CourseOpened is still logged, an empty name produces no "event " entry, and malformed JSON does not log "event Bad null".